Some call sites need the shared lambda instances for the general default behaviour (id 1) and the content-scale default (id 15). There are no named singletons for these today, so callers must build fresh instances. Expose reusable static instances so those callers can refer to them directly.

CompositionLocalDefault is a LambdaBase subclass that keys its behaviour on an int id passed to the constructor alongside an arity. The class already publishes many static singletons, such as PATH_MEASURE_DEFAULT with id 27 and SEVENTH_NULL_DEFAULT and EIGHTH_NULL_DEFAULT with 28 and 29. Ids 1 and 15 probably get handled in the dispatch but have no matching static field. Code elsewhere that needs those behaviours therefore cannot point at a shared instance. The straightforward fix follows the existing pattern: add static finals Default (arity 0, id 1) and ContentScaleDefault (arity 0, id 15). Constructing new instances at each use site would also work, but it wastes allocations and breaks from how the class is used.

The names Default and ContentScaleDefault are referenced by the other changed files, so they have to be exactly these, even though they differ from the uppercase convention used by the neighbouring fields. I still need to check that the dispatch on id actually produces the intended default values for 1 and 15. A test should invoke each new instance and assert the expected default value.